The rank relation list fragment no longer builds against the current shared base fragment, loader, empty-view, list adapter and refresh-list APIs. It still uses older names and property-style access that those classes do not offer. The fragment should compile again and behave exactly as before: the rust-or-not view model choice stays the same, the loader starts in state 1, empty states show inside the overlay frame below the list content with a 0.7 offset, rows are built by the same view-type rules, and pull-to-refresh stays enabled. This blocks the rank screens from building.

Right now the fragment overrides createViewModel and calls RankListViewModel.create, sets loaderManager.status = 1, and configures emptyViewManager with parent =, setNeedAddOnBottom(true) and setOffset. Its ItemViewFactory overrides create, and it sets isRefreshable = true on the refresh list. The base fragment now holds emptyViewManager as an EmptyViewBuilder that exposes setParent, show and dismiss, and the loader is driven through showState. The Kotlin property syntax probably stops working because these types have setters without matching getters, so each call site has to use the explicit method. I switch to initViewModel returning RankListViewModel.Companion.createViewModel(...), showState(1), setParent(binding.overlayFrame), setAddOnTop(false), the factory's createViewModel(context, viewGroup, i), and setRefreshable(true).

The one call that is not a plain rename is setNeedAddOnBottom(true) becoming setAddOnTop(false). I read these as the same placement with the flag inverted, but I still need to confirm in EmptyViewBuilder that "not on top" means what "on bottom" meant. Ordering also matters. The base onViewCreated now sets the empty view parent to the root view before it calls setupView. My setParent(binding.overlayFrame) inside setupView therefore runs later and should win. If the builder attaches its view eagerly on the first setParent, it may need a look to make sure nothing stays stuck to the root. The 0.7 offset call and the view-type branching stay as they are.

Other users of these APIs, like the battle game center fragment, are being moved to the same names, so the rank fragment just follows suit. A test should check that the fragment compiles and that after setup the loader is in state 1. It should also check that an empty state appears inside overlayFrame at the 0.7 offset, that type 0 yields the single-row model while other types yield the top-three model, and that pull-to-refresh still reaches onRefreshRequested.